Several view checks and updates in the app compare or set visibility and other view attributes with bare integers such as 0, 4 and 8. Each one needs a comment to explain what the number means. These checks should use the named framework constants instead, so the code documents itself and stays easy to maintain.

In the dispatcher's case 11, the AlarmTipLayout handler returns early when `alarmTipLayout.getVisibility() != 0`. A comment explains that 0 is View.VISIBLE. The behaviour is right, but the meaning depends on that comment. The same pattern shows up in the playback listeners, the setup callback, the web clients that use 4 and 8, and the retry link view, which uses raw paint flags, gravity and measure-spec modes. I want to compare against View.VISIBLE directly and trim the comment down to the part that still adds information: a hidden, gone or detached layout is left unchanged.

The constants have the same values, so the semantics do not change. The attached-to-window check and the trace-id staleness logic stay as they are. This file probably needs an import of android.view.View; I still need to check whether it already has one. The Java files that lack it each gain that import. Existing tests covering when the tip updates should still pass. A test could confirm that an INVISIBLE or GONE layout is skipped and a VISIBLE, attached one proceeds.